In the hotline "today" list, titles that contain the complete HTML entity &quot; show a stray semicolon after the quote mark, because only "&quot" is unescaped. Titles should show a plain double quote whether or not the entity ends in a semicolon.

Right now HotlineTodayAdapter builds tempTitle by calling replaceAll("&quot", "\\\"") and then handling &gt; and &lt;. The &gt; and &lt; patterns include their semicolons, but the &quot pattern does not. A title with the well-formed entity &quot; therefore becomes a quote followed by a leftover ";". I still want the bare "&quot" form to work, since some titles may probably arrive without the semicolon. So I'm not switching to a literal "&quot;". Instead I make the semicolon optional with the regex "&quot;?". That covers both forms in a single pass. The replacement string stays the escaped quote, so it still inserts a plain quote.

The comment claims none of the patterns has special characters. That stops being true, so it needs rewording to say the optional ";" is the one regex feature. A test should check that "&quot;x&quot;" becomes "\"x\"", that "&quotx" becomes "\"x", and that the existing "a &lt;b&gt;" becomes "a <b>".